The games screen binding does not match the rest of the data-binding layer or the layout it inflates. Its pager and notice text fields are declared as the older pager and marquee widget types, so they do not line up with the widgets the layout now uses. Like the other bindings, it also cannot be driven through the generic variable-setting path. Only a typed setter sets the account info, and field changes are not answered at all. The games binding should work with the current widgets and accept its account info through the generic binding API, as its sibling bindings do.

GamesBinding maps seven views from the layout and casts bindings[5] to BpViewPager and bindings[4] to MarqueeTextView. The layout probably now declares WCViewPager and AutoScrollTextView at those positions, so the old casts would fail when the binding is built. It also implements no setVariable or onFieldChange, even though ViewDataBinding expects them. Without them the class is probably incomplete as a subclass, and callers that go through the generic setVariable(id, value) path cannot hand it an account. The one way in today is setAccountInfo, which sets the dirty bit and requests a rebind.

I switch the field types, imports and casts to WCViewPager and AutoScrollTextView, keeping the same binding indices. I add a setVariable that maps the accountInfo id from BR to setAccountInfo and returns true, and returns false for any other id, so unknown variables are refused rather than silently taken. accountInfo is a plain protocol object, not an observable, so onFieldChange can just return false. There is no observable field whose change should trigger a rebind. I key the switch on the BR constant rather than a raw number, because other bindings are moving their notifyPropertyChanged calls from literals to BR.accountInfo. This binding still calls notifyPropertyChanged(33), and that literal probably deserves a check against BR too.

The same pair of methods goes into the sibling bindings: the ranking rows, tasks center, ranking, game performance, personal center and add friends. CommHeaderBinding handles both showButtons and accountInfo. A test should inflate the games layout and confirm the two widget fields come back non-null with the new types. It should also check that setVariable with the accountInfo id returns true and marks the binding dirty so a rebind reaches the included comm header, and that an unrelated id returns false.